When the central server answers the server-URL lookup with something that is not the expected JSON, the app does not treat it as a failure. This happens, for example, when it returns an HTML maintenance page or an empty 200 body. The splash screen should take the same error path it already takes when there is no reply at all, so the user sees the normal error handling and not a crash or a hang.

Today ServerUrlRequest's success listener passes the response body straight to the Gson parser from QuizApplication and calls correctoInfoServer with whatever comes back. An HTML page probably makes Gson throw a JsonParseException subclass inside the Volley callback. An empty body makes fromJson return null, and that null then goes to correctoInfoServer as if it were valid. Only network or HTTP errors reach errorInfoServer. The constructor's comment already says every failure goes there, so the success path should honour that too.

I plan to catch JsonParseException around the parse, treat it the same as a null result, and route both to errorInfoServer. I don't want a separate callback, because the caller has no useful way to tell "unparseable" apart from "unreachable". InfoRequest has the same flaw, so it gets the same treatment with errorInfoApp. A valid but partial JSON object still counts as success, and a check on its fields would be a separate concern. A test should serve both an HTML page and an empty body over a real local HTTP server. For each body it should assert that both request types end only in their error callbacks.